The click handlers in the cashier payment-method settings screen, and in the other settings screens, no longer match the signature that `NutaOnClickListener` expects for `onSingleClick`. The build needs to compile again, with every button and row behaving exactly as before, including the guard against double taps.

In this fragment, every `NutaOnClickListener` subclass overrides `onSingleClick` with a non-null `View` parameter. This covers the preview button, `btnKembali` and `btnBackCashierPaymentMethods`. The base class's abstract `onSingleClick` probably now declares its parameter as `View?`. If so, Kotlin treats these methods as overriding nothing and the anonymous objects fail to compile. I could make the base method non-null again, but the incoming view comes through Android's click callback. Keeping it nullable in one place is more honest than asserting non-null there. So I'll align each override to `View?`.

The bodies don't dereference the view. They only pass it to `super.onClick(view)` or ignore it. I still need to check that `onClick` accepts a nullable argument, and no null checks are needed. The same change is needed in every other fragment and adapter that subclasses `NutaOnClickListener`. That includes the access, cashier, table, tax, discount, reset-data and layout-nota screens, and probably more. A test should confirm the project compiles and that a single tap on each button still fires its action once.